The accreditation screens call their view models through method and property names that no longer match the view models' naming. In the my-orders screen, both the initial load and the retry path should call the view model's current order-loading method so the screen compiles and keeps behaving the same.

Today the my-orders activity calls viewModel.loadMerchantOrders(merchantId) in two places. One is the error-result handler, when ERROR_MY_ORDERS_TRY_AGAIN comes back with PRIMARY. The other is onCreate, where it runs for a non-null merchantId next to sessionHelper.saveMerchantId. The view model method is being renamed to getMerchantOrders, which matches the get/fetch naming used across the other accreditation view models, such as getCancellationDetail and getInstallments. The old name will stop resolving, so both call sites have to follow. I keep the arguments and the ordering exactly as they are, so the load still runs on every creation and before the id is saved.

I do not add a compatibility alias on the view model. That would only keep two names alive for the same thing. The other activities get the same renames at their call sites. A test should check that the load is triggered on creation with the intent's merchant id, and again when the user retries from the error screen. Close should still finish the activity.